The bottom sheet dialogs each override the shared base bottom sheet fragment with their own differently named hooks for the binding, the view model and the theme or variable. They no longer match the base class's current contract. Align each sheet with that contract so the sheets compile and behave the same way across the app.

Right now ConfirmPopupWithButtonsSheet overrides getExtensionProvider() and getDialogTheme() and gets its binding from createBinding(). Its sibling sheets use yet other names, such as getViewModelClass, getTitleId, provideViewModel, getCustomTheme, inflateBinding, and property-style layoutId and dialogTheme. These look like drifting names for the same few hooks that BaseBottomSheetDialogFragment declares. The base class seems to expect createViewModel(), getBindingVariable(), getLayoutId() and a binding getter, so I rename the overrides to match. The sheet still returns null for the view model and 0 for the variable, because BottomsheetConfirmPopupWithButtonsBinding binds no variable.

I keep the ExtensionProvider name as an import alias for app.base2.BaseViewModel rather than rewriting the signatures. That keeps the change small, though the alias name is unclear. This sheet reads the binding through getBinding(), while some siblings use getViewDataBinding(), so I still need to confirm which accessor the base class actually provides. The other sheets need the same treatment. A test should inflate the sheet, confirm the binding's views resolve, and confirm that no view model is attached.